Passengers cannot add PayPal as a payment method. The Braintree flow yields a nonce and a PayPal secure element, but the app has no way to send them to the passenger API. It needs that call so a linked PayPal account can become a usable payment method.

The authenticated HTTP client already implements the passenger payment-method calls, such as deletePaymentMethod, which sends DELETE to /api/passenger/payment_methods/{id} through the shared call helper. There is no POST for PayPal, so the nonce and secure element that PaypalFlow gathers have no destination. I will declare addPaypalPaymentMethod on GetPaymentService and implement it here as a POST to /api/passenger/payment_methods/paypal. The body is a Map<String, String?> and the response is parsed as ApiPaymentMethodResponse. I am passing a plain map rather than a dedicated request class because the repository builds the two keys, braintree_nonce and paypal_secure_element, and either value may be null.

Beyond this file, PaymentMethodsRepository.postNonce turns success into NonceResults from the response body's id, falling back to empty, and then refreshes the methods. It throws on failure. A test should pin down the method, the path, the map body and the response type, and check that null values are passed through.